The list item classes in app.capture2 still bind through opaque names such as p0_2, p_2, Intrinsics.f and viewBind.N(). These do not match the standard AndroidX and Kotlin runtime names that BindItem now declares. They should implement that interface with the real LifecycleOwner and ViewModel types and use the real calls, so the items compile and read plainly.

StickyHeadItem.bind currently takes a ViewDataBinding plus parameters typed p0_2 and p_2. Their meaning is unclear, and they no longer line up with BindItem.bind, which is now declared with LifecycleOwner and ViewModel. The method checks viewBind with Intrinsics.f, sets binding variable 5 to itself, and flushes with viewBind.N(). I am renaming these to the standard AndroidX and Kotlin names rather than keeping local aliases. BindingItemBinder already calls executePendingBindings and passes real LifecycleOwner and ViewModel values, so aliases would just hide the mismatch.

Behaviour stays the same. It still checks that viewBind is non-null, still writes variable 5, which QuestionItem also uses, and still executes pending bindings right away. QuestionItem gets the same treatment, including switching w_2 to MutableLiveData in its default-argument constructor. Other Intrinsics.f callers, such as MediaChangeEvent, change with it. I should still search the project for any leftover p0_2, p_2 or N() uses. A test should bind a StickyHeadItem through BindingItemBinder and check that variable 5 holds the item after binding.